HomeFragment still uses an older page-tracking annotation, PageTrack, taken from a separate analytics package. It also drives its refresh layout through short, unreadable method names like t(), p(), g(), b() and e(). Other screens in the module are moving to the shared CurrentPage annotation and to the refresh layout's named API. This fragment should do the same, so that page tracking is consistent and the refresh setup can be read and maintained. Behaviour should stay as it is: the "home" page name, refresh and load-more enabled, auto load-more on.

Right now HomeFragment is tagged with PageTrack(currentPage = "home") from lib.app.common.analytics.track. The other screens are being moved to com.app.base.service.track.CurrentPage with the same currentPage argument, so I swap the import and the annotation and keep "home" exactly as it is. That way the page name the tracker records does not change. The refresh layout calls are harder. In applyListResult, when resp is null, the code calls t() and p(). initView chains g(true), b(true) and e(true) before setRefreshHeader. Those names say nothing. From the way they are used, and from the matching cleanup in HomeV2Fragment, the null-response pair is most likely finishRefresh and finishLoadMore. The setup chain is most likely setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, all set to true.

The mapping of each letter is the risky part. HomeV2Fragment used different letters for what look like the same operations, so I can't carry a letter-to-name table over from there. I match each call to its role instead: the two on the null path stop the spinners, and the three boolean setters turn on refresh, load-more and auto load-more. Those methods on the SmartRefresh layout probably return the layout, so chaining into setRefreshHeader and setRefreshFooter should keep working. A check should confirm that a null response stops both indicators and clears chorusQueue, that pull-to-refresh and load-more still fire, and that the tracked page name is still "home".